A number of localized strings are still reached through an older `localization` package, through standalone getter functions or `LocaleHolder` extension calls. Call sites such as the retype-new-password hint need to reach them the same way as the rest of `app.localization`, so that one consistent access pattern remains.

In ChangePasswordActivity the hints are set inconsistently. The current and new password fields call `LocaleHolder.currentPasswordPlaceholder()` and `LocaleHolder.newPasswordPlaceholder()` from `app.localization`. The confirm field, though, imports `getRetypeNewPasswordPlaceholder` from the bare `localization` package and calls it with `LocaleHolder` as an argument. Other call sites use the same older style: `getHello`, `getExpiresOn`, `getInvalidEmailError`, `offlineYouAreOfflineLabel(LocaleHolder.instance)` and others. I am moving each of these to an `app.localization` property read directly off `LocaleHolder`, for example `LocaleHolder.retypeNewPasswordPlaceholder`. I'm using properties rather than copying the `currentPasswordPlaceholder()` function style because the other migrated call sites in this set also become properties.

The `app.localization` side has to expose each of these properties, and every old import must switch over. Some other call sites still use function-style getters, like `getRetypeNewPasswordMismatchError`, and those stay as they are. Something to keep in mind: `GetMySimsError.NoConnection` is a data object, so its message is resolved once on first use and is not re-read after a locale change. A test should confirm that the confirm field's hint shows the retype-new-password text for the current locale.